ContainerRulesTest wipes the backend.url system property after every test. If the property was set from outside, for example by the build or a developer's run configuration, it is gone for every test that runs later in the same JVM. The test should leave the property as it found it.

Today the @After method calls System.clearProperty on NetworkSetup.BACKEND_URL_PROPERTY and then re-runs NetworkSetup.initialize(). This assumes nobody set the property before the test ran. If it came in as a JVM argument, clearing it quietly changes routing for every test that runs later in the same process. backendUrlRoutesRealHostsOnly also depends on that property being unset, because it calls initialize() straight away and expects real hosts to route unchanged. An external setting would therefore break it too.

I will capture the value in a field when the test instance is built, before any test body runs. In the after-hook I restore it: clear the property if it was null, otherwise set it back. Then I reinitialize NetworkSetup so its state matches again. The routing test should clear the property itself before initializing, so it no longer depends on the environment. Other tests in the class that set the property probably still need a look to see whether they need the same care.